The image target class that wraps an ImageView is built on cryptic names: a base class r3.d_2, overrides l, m, d and b, a transition type s3.b_2, and a field d for the view. Nobody can tell which override handles failure and which handles success. It should read as an ordinary Glide view target, keep its current behaviour, and compile against the Glide library as published.

Today DrawableImageTarget extends r3.d_2 with an ImageView and a Drawable. It leaves l and m empty. Both d and b set the drawable on the wrapped view through a field also named d, and b also receives an s3.b_2 transition. By their shape these are probably Glide's CustomViewTarget callbacks: resource cleared, loading, load failed, and resource ready. The view field is probably CustomViewTarget's protected view. Other code is already moving to real Glide types, such as CustomTarget and Transition in the shortcut code and Glide.with in the new image loader. So this class should extend CustomViewTarget directly instead of keeping a local alias.

I'll map each override to its named callback with nullability annotations, use Glide's Transition, and write through view. Behaviour stays the same: cleared and loading do nothing, and both failure and ready show the given drawable. On failure that drawable may be null, which clears the image. It is worth checking that every caller now resolves the class against Glide. A test should show that onResourceReady and onLoadFailed set the view's drawable, and that a null drawable on failure clears it.